The avatar-loading code in MineFragment builds its image config through unclear single-letter builder calls like j.e(), a(...) and b(...). These make it hard to tell which argument is the URL, the placeholder or the error image. Readable builder calls are wanted, consistent with the other image-loading sites.

Today, when the result entity carries a non-empty avatar URL, MineFragment gets a builder from glide.j.e() and calls an overloaded a(...) for the URL, the error image, the target view and the center-crop flag. It calls b(...) for the placeholder, then finishes with a() and passes the result to imageLoader. Because a(...) is overloaded on String, int, ImageView and boolean, a reader can only tell the settings apart by argument type. Which of the two bg_avatar calls is the placeholder and which is the error image is not obvious. I switch to ImageConfigImpl.builder() with url, placeholder, errorPic, imageView, isCenterCrop and build. Every setting keeps the same value, and the empty-URL guard stays as it is.

The same j/a_2 pattern appears in ElectionDetailActivity, HomeFragment and the Candidate, Notice and Notify adapters and BannerHolder. Those change together, and other places probably use it too and still need a look. I leave imageLoader.a itself unchanged. A check should confirm the avatar still uses bg_avatar for both the placeholder and the error image, with center-crop.